The splash screen never leaves. Once its ad callback fires, the app sits on the splash with nowhere to go. On a first start it should move on to the language choice, and on later starts straight to the main screen, so users can actually reach the app.

Right now `adsCallback` in `SplashActivity` has an empty `onNextAction`. Whatever the ads manager does, control comes back to the splash and nothing starts. So every launch is a dead end. The fix belongs in that callback: pick the next activity, start it, and `finish()` the splash so back does not return to it.

To tell a first run from a later one, I use `AppUtils.isFirstOpen`. It returns true while no `KEY_LANGUAGE` is stored in the "MY_PRE" preferences. That ties "first open" to the language screen's own save, so no separate flag can drift out of sync. One thing still needs a look: `LanguageActivity` now saves through `LanguagePreferences.saveLanguage`, and I have to confirm it writes that same key and preferences file. If it doesn't, users get sent back to the language screen on every start.

A test should pin down three things. With no saved language, the callback opens `LanguageActivity`. With a saved language, it opens `MainActivity`. In both cases the splash finishes.